On the shop detail screen, tapping the navigate button before shop details have loaded, or after loading failed, crashes the app. Leaving the screen while a request is still running can also fire callbacks on a destroyed activity. The Tencent Maps route link also carries a stray suffix after the destination address. The screen should fail quietly in these cases and pass the correct destination to the map app.

The navigation click handler calls map(ypshopDetail.getData().getShop_address()), so it uses the last successful reply, not the text on screen. If that reply has not arrived yet, or came back with no data, ypshopDetail or getData() is null and the tap throws a NullPointerException. I'll make the handler return early when either one is null. Reading the address from the on-screen TextView instead would hide the crash but still hand over whatever placeholder text is showing, so an early return is better. With no data the tap does nothing, and no other handling is needed.

onDestroy currently only calls super.onDestroy() and bind.unbind(). It should also call OkGo.getInstance().cancelTag(this) so pending requests stop. That assumes the requests are tagged with the activity, which I still need to confirm. Separately, the qqmap URI adds the literal "tvShopNa" after the address, which corrupts the destination, so I'll remove it. To test: tap navigate before the load finishes, and check that the generated URI ends with the address followed by "&tocoord=,".